The helper classes that the radio activity uses carry names that say nothing about who owns them. BlinkRunnable2, CacheRefreshTaskAlt, ScrollPositionRunnableAlt, TrackInfoRunnable2 and MetadataTask2 end in numbers or "Alt", and the sibling activities have the same kind of copies. Nobody can tell which helper belongs to which activity, or whether two of them really differ. The helpers should be named after the activity they serve, and the single shared metadata task should carry one plain name. The point is a codebase people can navigate and keep up safely.

Right now Radio52827 wires itself to its helpers through arbitrary suffixed names. The constructor builds a ProgressHelper around a BlinkRunnable2. The listTask and trackInfoTask fields are typed CacheRefreshTaskAlt. The track-info dialog posts a ScrollPositionRunnableAlt to apply the saved scroll offset after the current pass over the view. Live-stream metadata is fetched with MetadataTask2, and a TrackInfoRunnable2 goes to uiHandler. The other activities do the same with names like BlinkRunnable22, CacheSyncTask3 and RadioClickListenerCopy. The numbering tells you nothing, so reading a call site never says which class owns which helper.

I'm going to rename these per owner. Each suffixed activity-specific helper gets its activity's name as a prefix, for example Radio52827BlinkRunnable, Radio52827CacheRefreshTask, Radio52827ScrollPositionRunnable and Radio52827TrackInfoRunnable. MetadataTask2 appears in every activity, so it looks shared, and it becomes plain MetadataTask. I could also merge the per-activity copies into one generic helper of each kind, but their constructors take the concrete activity, so they probably reach into its fields. Merging them would change behaviour and is a bigger job. Renaming keeps behaviour identical. Constructor arguments, the posting on scrollView and uiHandler, and the execute call with item.getUrl() all stay the same.

The helper class files themselves must be renamed to match, and every reference across the other activities has to be updated in the same pass. Before I settle on MetadataTask, I need to check that no class by that name already exists, and I need to look for remaining references to MetadataTask2 anywhere, including the manifest and any reflection. There is no logic to test as such. The real checks are that the build compiles, that progress blinking still works, and that opening track info still restores the scroll position and shows the loaded metadata.